RecordingRowPresenter still builds against the app-local module row presenter types (app.modules.ModuleCallbacks and ModuleRowPresenter). Those are moving to the shared `modules` package, where the presenter interface is `ItemPresenter`. The class has to compile against the shared interface, like the other row presenters.

Right now RecordingRowPresenter imports ModuleCallbacks and ModuleRowPresenter from app.modules. It implements a `viewType()` override that simply throws NullPointerException. The shared `modules` package now owns these contracts. Its presenter interface is named ItemPresenter, and that interface calls the view-type method `getItemViewType()`, so the old override no longer matches anything. ModuleCallbacks also has a default `onBound()` in the shared version, so implementers need no change there. ContentRowPresenter is being moved the same way.

Renaming every reference to ModuleRowPresenter inside the class would be noisy. Instead I'll import `modules.ItemPresenter as ModuleRowPresenter` and keep the class declaration as it is. I'll rename the override to `getItemViewType()` and keep its body, so it still throws NullPointerException. Its behaviour stays the same. The other overrides, such as isSticky returning false, still need checking against ItemPresenter's signatures. Compiling the module is the main test. A small test could also check that getItemViewType still throws.